The HTTP client class has built up clutter that hides what its request methods actually do. There are imports nothing uses, a Gson instance that is created on every image download and never touched, one-use local variables that only rename a value, and a needless toString() on something that is already a String. I want this tidied so the code is easier to read and lint stays quiet. Nothing may change in behaviour: the same requests go out, the same log lines appear, and the same results reach the callbacks.

In the form-posting method, the code builds a full URL string into url2 only so it can log it. It then holds a PostFormBuilder in a local variable, which lets it call params(params) on a second line. The request itself goes to the bare url and not to url2, so url2 exists only for the log. In postDownloadPicture, a local called path just copies uid. In the single-download onResponse, a Gson object is created and never used, and the ImageBeanForOrder is put in a temporary variable before being added to imgBean.getData(). In another callback, string.toString() is passed to myGetDate.getResult even though string is already a String.

I will make these edits. The log call will concatenate url + s directly. Because s is appended with string concatenation, which calls toString() implicitly, the logged text stays "postUrl.url=" followed by the same content. The OkHttpUtils.post().url(url).params(params).build().execute(...) chain will be written as one fluent expression, so the PostFormBuilder import can go. FileCallBack will receive uid directly. The ImageBeanForOrder will be constructed inline inside the add call. The Gson line and its import will be deleted. Other imports such as ImageBeanForOrder are still used and stay.

One edge case needs care. If s were null, string concatenation would log "null", the same as the old url + s.toString()... except the old code would throw first. Going by the method's earlier lines, s is probably always initialised, but I should confirm that.

I am keeping this strictly to local cleanup. I am not touching pos_download or the callback structure, because those carry behaviour. Nothing outside this class should need changes, since no signatures change. There is no real logic to test here. The useful check is that a form post still sends the same params to the same url and logs the same text, and that a picture download still writes to uid under the same file name and appends the absolute path with the "000" marker.